The colour-tolerance check that compares two pixels channel by channel is private to the arrange-image test. The new preview screen test needs to check a photo's colour the same way, so the check should be shared by all tests rather than copied.

Today ArrangeImageActivityTest has its own private assertNear. It shifts through red, green and blue and asserts each channel is within 4 of the expected one. The new PreviewActivityTest has to check that the first photo shown is near Color.RED, since JPEG round-trips shift colours a little. Copying the loop into a second test would let the two copies drift apart. The test helper class Jobs already holds shared helpers such as photo, ffmpeg and waitFor, so that is where the check should live. I'll make it a public static method there and take the tolerance as a parameter instead of hard-coding 4, which needs an assertEquals import.

Alpha is deliberately not compared, because the loop stops at shift 16. ArrangeImageActivityTest keeps its own assertNear but has it delegate to the shared helper with tolerance 4, so its call sites stay the same. Separately, its pixel helper should return 0 while the file is still being written. Its wait should then also require a non-zero alpha, so that 0 is not mistaken for a dark pixel. The shared helper is covered by both tests' colour checks.